The download toasts for cancel, completion, failure and start look up the layout inflater with a raw service-name string and set their duration with a bare number. The intent is easy to misread and easy to break. They should use the framework's named constants, with no change in behavior.

In CancelRunnable, the "Download canceled" toast gets its LayoutInflater by calling getSystemService("layout_inflater") and calls setDuration(1). Both values are correct, because "layout_inflater" is the value of Context.LAYOUT_INFLATER_SERVICE and 1 is Toast.LENGTH_LONG. The trouble is that a reader cannot tell this from the code. In DownloadTask someone even had to add a comment saying 1 means LENGTH_LONG. A typo in the string would not be caught at compile time either. Switching to the framework constants keeps the behavior exactly the same and makes the intent obvious.

The same pattern appears in CompletionRunnable and in DownloadTask, in onFailure and resume, so I'm changing all of those together and dropping the now-redundant comment. The inflated layout, message text and icon stay as they are. This is a pure refactor. A test only needs to confirm that the cancel toast still shows with the long duration and its custom view.